The delete-slot progress mutation cannot be relied on end to end. The response adapters' write side fetches values through calls such as `NetworkError()`, `NoConnectionError()` and `JSONException()`. These do not line up with the response model's actual fields (`ngpProgress_deleteSlot`, `__typename`, the `on…` branches, `slotClientId`, `lastSnapshotId`, `description`). The snapshot fragment is also wired through unclear paths.

The operation should serialize its `slotName` and `snapShotId` variables and use the correct response adapter and selections. Responses should parse into the branch named by `__typename` and write back out the same fields they were read from.

In the adapter class (oddly named `shouldSample`), every `write` function pulls its values through method-style calls on `value`. The root writer passes `value.NetworkError()` under the `ngpProgress_deleteSlot` key. The result writer uses `value.NetworkError()` for `__typename`, and `NoConnectionError()`, `AuthFailureError()` and `JSONException()` for the three inline-fragment branches. The success writer emits `NoConnectionError()` and `ParseError()` for `slotClientId` and `lastSnapshotId`. The validation writer emits `NoConnectionError()` for `description`.

None of these names correspond to the properties the model actually carries. The test I want to add reads `ngpProgress_deleteSlot`, `onNGPProgress_DeleteSlotSuccess`, `onNGPProgress_ValidationError`, `lastSnapshotId` and `description` directly. So the writers are reaching for the wrong things, and even where something resolves, the keys and values would not match.

The fix on the write side is simply to read the real properties: `value.ngpProgress_deleteSlot`, `value.__typename`, `value.onNGPProgress_SlotConflictError`, `value.onNGPProgress_DeleteSlotSuccess`, `value.onNGPProgress_ValidationError`, `value.currentSnapshot`, `value.slotClientId`, `value.lastSnapshotId` and `value.description`. I keep the surrounding structure as it is. Each branch is written only when non-null, so the result object carries `__typename` plus whichever fragment's fields apply. The description still goes through `NullableStringAdapter`, so a null is written as JSON null and the key stays present, as the existing comment requires. The root result and the current snapshot still go through `.obj(true).nullable()`, so a null result or snapshot is handled there.

The snapshot adapter delegates to a fragment reader and writer through a chain of unclear names. I point it at `ExtLoggerAdapters.ExtLoggerAdapter.readExtLogger` and `writeExtLogger` instead. I keep the `reader.rewind()` before the read, because the fragment has to see the whole object, including fields consumed while scanning for `__typename`. I keep the inline write after `__typename`, not under a nested name. On write, the fragment gets `value.snapshot` rather than another mismatched call. I still need to confirm that those fragment functions exist with these signatures.

The operation class needs matching work. `serializeVariables` currently delegates to a separate writer, which ties it to an external helper that has to stay in step with `document()`. I would rather write `slotName` with `StringAdapter` and `snapShotId` with `NullableStringAdapter` inline, adding those imports. `slotName` is non-null and `snapShotId` may be null, as the existing comment on `document()` says for `slotName` (ID!). Writing them inline is more direct than repairing the delegated call. I should also check whether the existing comment about keeping "that writer" in step still reads correctly afterwards. `adapter()` should return `shouldSample.DeleteSlotAdapter.obj()`, and `rootField()` should take its selections from `DeleteSlotSelections.selections`. I need to confirm both names exist in the generated code.

For tests, the key behaviour is branch selection by `__typename`. A success payload should give a non-null `onNGPProgress_DeleteSlotSuccess` with `lastSnapshotId` "snap1" and a null `onNGPProgress_ValidationError`. A validation payload should give the reverse, with `description` "bad name". That pins the read path and confirms the adapter and typename dispatch are wired. The write path is not covered. A follow-up round-trip test writing a parsed result back out would be worth adding, particularly to check that the null `description` key is emitted and that the snapshot fragment fields sit inline.